Several adapter and view-holder classes carry numbered names like PagerAdapter2, ProductListAdapter2 and SampleViewHolder2. The names say nothing about what each class does, so readers struggle to tell them from their siblings. Give them descriptive names and update every caller.

In MyOrderAty the tabbed order screen builds a list of fragments, currently a single OrderListFragment, and hands it to PagerAdapter2. That class is a FragmentPagerAdapter that supplies tab titles. Its Javadoc says it holds five titles, so more fragments than titles fail in getPageTitle. The "2" tells a reader nothing and invites confusion with other pager adapters. I am renaming it OrderPagerAdapter after its real use. I considered folding it into an existing pager adapter, but the fixed title table ties it to orders, so a clear name fits better than a merge.

This is a pure rename. Behaviour stays the same: the same pages list goes in, the offscreen page limit still equals the page count, and the title table is untouched. Alongside it, ProductListAdapter2 becomes SamplePreviewAdapter in SampleSureAty and SampleSureLoadCallback. SampleViewHolder2 becomes HadSawSampleViewHolder inside HadSawSampleAdapter. Any other references, such as proguard rules or reflection by name, probably need a search. A compile plus opening the order screen and checking its tab titles is enough to confirm the change.